The VideoAudioFragment code carries dead weight that makes it harder to read. Several local DbManager variables are fetched from MyApplication.dbManager and never used. The load-more notify call also has a pointless "0 +" in its start position. This is a cleanup for readability, and the list's load-more behaviour and the download-success handling should not change.

In the download-success branch, and at the start of initViews, the fragment assigns MyApplication.dbManager to a local DbManager and then never reads it. Those locals are the only reason the org.xutils.DbManager import exists here. If nothing else in this file uses the type, the import goes with them. I want to confirm that by searching the file before dropping it. Reading a property has no visible side effect at these sites, so removing the reads should not change behaviour. It is still worth a quick look at whether MyApplication.dbManager has a lazy initializer that something depends on.

In the append path, the start is written as 0 + (adapter.files.size - files.size). The plain expression is the same value: the old size, since the new files were just appended. So the comment's example of ten shown and ten new still notifies positions 10 to 19. The empty-before-append case, where notifyDataSetChanged follows, is untouched. Related handlers in other classes get the same kind of tidy-up of unused locals and no-op arithmetic. A test, if any, should check that appending to a non-empty list inserts at the old size and that appending to an empty list still refreshes the whole list.